The API service singletons are reached through a mix of accessors: `getService()`, `getApi()` and a public `instance` property. Callers should all use one `getInstance()` accessor, so that every view model gets a service the same way and the singleton's backing property can stay private.

In this view model, `getFollowMatchList` and `deleteMatchAlert` both go through `MatchApiServiceImpl.getService()`. Elsewhere, other view models call `MatchDetailApiServiceImpl.getApi()` or read a public `instance` property directly. In `MatchApiServiceImpl`, the lazily created singleton is being renamed to a private `lazyInstance` and exposed only through `getInstance()`. Once that happens, any caller still using the old names will stop compiling, so each call site has to move to `getInstance()`.

Here that means swapping the accessor in two places and nothing else. The request arguments stay as they are: `requestType` and `pageSize`, which is `loadMorePage` when loading more and `refreshPage` otherwise. The null and `code == 0` handling also stays as it is. The other view models get the same treatment, and I still need to check that nothing in the project calls `getService()` on this class. The check that matters is simply that it compiles, plus a quick run of follow-list paging and alert deletion to confirm the behaviour hasn't changed.